Inside the WebView URL-handling code in MainActivity, a local `context` variable is declared only to give `AlertDialog.Builder` the activity when the external client is missing. It is a redundant alias for `MainActivity.this`, which the same builder call already uses for its button listener. Tidy it up so the code is clearer, with no change in behaviour.

Right now, in the URL-interception block, I declare `final Activity context = MainActivity.this` just before working out whether the URL is an app scheme such as `alipays:`. Within this block, its only use is the catch branch. There, `startActivity` fails, and I build an AlertDialog saying the client isn't installed. That same builder chain already passes `MainActivity.this` to `setPositiveButton` as the listener. So the dialog ends up with two spellings of one object. Probably the alias was added so an anonymous inner class could reach the activity, but `MainActivity.this` works there directly.

I'll remove the local and pass `MainActivity.this` to the builder as well. I'm not adding a new field or a helper, because the qualified `this` already works in this scope and keeps the call uniform. I still need to check the rest of that method for any other use of `context` before deleting it. Behaviour stays the same: the same dialog text, buttons and listener. A manual check is enough. Open an alipay URL with no client installed and confirm the install prompt still appears.